The "special character" checks (containsSpecialChar and its many copies such as hasSpecialChar, includesSpecialSymbol, hasSpecialSign and containsSpecialSign) always return false. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", both on the special-symbol list, yet every check reports no special character. The check should report true whenever the text contains any listed symbol anywhere in it, not only when the text is exactly one symbol. This matters because callers rely on these methods to detect symbols. The comments that document "always false" should stop describing that behaviour.

Each of these methods builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over the array and returns true as soon as the sample text "判断是不是特殊符号+-@?," equals an entry. The sample is a whole sentence and every entry is a single character, so equals can never succeed. The loop runs all thirteen entries and falls through to return false. The comments above several copies say exactly this, for example "Same as containsSpecialChar: false."

The cause is the choice of comparison. equals tests whether two strings are identical, but the method name and the Chinese text ("is it a special symbol") ask whether any of these symbols appears inside the text. What is wanted is a substring test. String.contains with each entry fits that, and it keeps the loop, the array and the early return exactly as they are. With that test, the loop reaches "+" and returns true. "?" would also match, but the "+" entry comes first in the array.

I am deliberately not using a regex, even though the array is made of regex metacharacters and that might suggest one. Building a pattern from these entries would mean escaping every one of them, and the backslash and brackets make that easy to get wrong. contains does plain literal matching, so "." means a dot and "\\" means one backslash, with no escaping needed. I also considered testing each character of the text against a set. That works, but it would reshape every copy for no benefit, since the entries are already single characters and contains gives the same answer.

Edge cases are worth thinking through. "-", "@" and "," appear in the text but are not in the array, so they correctly do not count; the true result comes from "+" and "?". contains throws on a null argument, whereas equals on a literal tolerates null. One comment in another class even points out that equals on the literal avoids a NullPointerException. None of the arrays contain null, so this does not arise, but that comment stops being accurate and should go. In the class that keeps the text in a local variable d, the same holds as long as d is the non-null literal; it is probably worth confirming how d is set there.

The same fix has to go into every copy, because the pattern is duplicated across this converter class and several activity classes. Those include the Kb36, G6, H7 and X23 activities and probably others that follow the same template; I will search the project for the equals-against-specialsymbol pattern so none is missed. Every comment or Javadoc that says the check is always false, or explains the whole-string behaviour, has to be removed with it, or the documentation will contradict the code. Nearby methods that compare "test123456" with "asdna1235678" using == are a separate oddity that I am leaving alone.

A test should call each of these methods and assert that it returns true for the fixed sample. That pins both the switch to substring matching and the fact that every duplicate was updated. Because the text is a hard-coded literal, a negative case cannot be tested through these methods as they stand. If the logic is later given a parameter, the test should add a text with none of the thirteen symbols, expecting false. It should also cover a text whose only symbol is "-" or "@", which are not on the list, to confirm those are not counted.